When a video-chat or other in-app purchase hits "not enough diamonds" and the pay channel is native, users should get an in-app diamond sheet. It should list the site's recharge products. The product request must also say where the sheet was opened from (front page and type), but today the repo can only send the site.

Today TopupRepo.getGoodsList takes only a site, defaulting to 0, and builds a BaseRequest with just that site before handing it through ApiProvider.toMap to walletApi.getRechargeProductList. The new bottom sheet for "not enough diamonds" knows its site, a frontPage string and a type, and the server expects the last two with the product list. So the repo call has to carry them. I add frontPage and type as optional parameters, both defaulting to null. That way existing callers that pass only a site, or nothing, keep compiling and keep sending site alone. I avoid a second method because the request body is otherwise identical.

This assumes BaseRequest already has nullable frontPage and type fields. It also assumes toMap drops nulls rather than sending them as literal values. I still need to check both. BaseRepository has also moved to app.base, so the import changes with it. A test should pin that the map sent carries site, frontPage and type when given, and only site when they are omitted.